In the bind-bike popup, the submit path captures the chosen bike into a local variable but then keeps looking it up from the list again for each field it copies into the post bean. Tidy this so every field comes from the single selected bike. Behaviour should not change.

Right now the submit code assigns bikeList.get(selectedIndex) to the final local selectedBike. It then ignores that local and calls bikeList.get(selectedIndex) twice more to fill setProductBarCode and setBikeBuyDate on postBean. The existing comment says selectedIndex is valid because each new query result resets it to -1. So the repeated lookups return the same element, and the redundancy is only noise. It does invite drift, though: if the list or index were ever touched between the reads, the barcode and buy date could come from different bikes.

I'll read getProductBarCode and getBuyDate from selectedBike instead and leave setOrderCode and the progress and status visibility calls alone. Nothing else needs changing. Any later code in this method that still indexes the list probably should use selectedBike too, and I'll check for that. A test only needs to confirm that the posted barcode and buy date both match the chosen item.